The earnings detail screen is one of several fragments that still refer to the pager adapter, the event message type and the SmartRefresh load-more listener by names that no longer match the rest of the app. It also attaches its page-change listener through a method whose name is unclear. Other fragments are being moved to the same shared adapter, event type and readable library names. This screen should follow them so it compiles against the same classes. Its behaviour must not change: two pages kept alive, load-more paging, and record results routed by event code.

Right now EarningsDetailFragment builds its two-page ViewPager with ViewPagerAdapter and sets an offscreen limit of 2 so both lists stay attached. It registers the page listener through `layout_vp.a(...)`. Both refreshers get load-more callbacks typed as `com.scwang.smartrefresh.layout.c.b_2`. Results arrive in `onReceiveEvent(MessageEvent)`, which switches on `event.getType()`; code 5036 goes to showFirstRecords, and both show methods take a MessageEvent. The matching fragments elsewhere in the project (the wallet-record variant, ManagementPermissionsFragment) are moving to ViewListPagerAdapter, EventMsg, `addOnPageChangeListener` and the `listener.OnLoadMoreListener` / `api.RefreshLayout` names. If this fragment keeps the old names, it stops lining up with the shared base and adapters. The base class's `onReceiveEvent` probably now takes EventMsg, so the override would no longer match.

I plan a straight rename with no logic change. The first choice is to import EventMsg in place of MessageEvent and read `getCode()` where `getType()` was used. I expect the same numeric codes, so case 5036 and the others stay as they are. That is worth confirming against EventMsg itself. Next I swap the adapter construction to ViewListPagerAdapter with the same viewList, and replace `layout_vp.a` with `addOnPageChangeListener`. I'll keep the ViewPager.OnPageChangeListener body as it is. The load-more callbacks become `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. They still override `a(@NonNull RefreshLayout)`, since that is the signature the sibling fragment uses with the same interface. The registration call on the refresher stays `firstRefresher.a(...)` / `secondRefresher.a(...)`, as in the other fragments. The same goes for the `h()` and `g()` calls at the top of the show methods. Renaming those too is tempting, but the other fragments leave them alone, and doing it here alone would make this screen the odd one out.

Edge cases here are mostly about keeping behaviour. The load-more listener still raises the page counter before requesting, so the reply appends. The show methods still call the refresher finish methods before looking at the data, whether the response has rows, no rows or nothing. Since ViewListPagerAdapter takes a plain List<View> like the old adapter did, the offscreen limit of 2 should still keep both pages alive.

Outside this file, I need to check a few things. Any other caller that passes a MessageEvent into these show methods needs a look. The unused MessageEvent import goes away. The RefreshLayout import is already there. The base fragment's event signature should be checked so that the override compiles and is actually dispatched, not silently overloaded.

A test should pin down three things. An EventMsg with code 5036 reaches showFirstRecords, and the second list's code reaches showSecondRecords. A load-more on either list asks for the next page, so after pages 1 and 2 it asks for page 3, and the response is appended. Switching tabs keeps both lists' loaded rows and scroll position.